When I take a photo on the camera screen of the photo-translate feature, the app jumps straight to the result screen. I never get the chance to crop the picture down to the text I care about, and the confirm step that normally comes before the result, including the free-use check, is skipped. A capture should open the crop screen first, the same way a picked picture does.

Right now `onPictureTaken` decodes the snapshot and copies it from the origin at the size the result reports. It then stores the bitmap in the static `ShootResultActivity.myBitmap` and starts `ShootResultActivity` directly. So the camera path skips `PictureCutActivity` entirely. Whatever that screen's confirm does before opening the result never runs for captured photos. OCR also gets the whole uncropped frame. The fix is to send the bitmap to the crop screen and let its confirm lead on to `ShootResultActivity` as it already does.

I could simply set a static field on `PictureCutActivity` and call `startActivity`. But the app already routes this kind of hand-off through `CallbackRouter`, and other screens use it too. So I'll wrap the activity in a small `ShootCallback` holder and call `new CallbackRouter(..., 22).onBitmapReady(bmp)`. I still need to confirm that code 22 in the router stores the bitmap and opens `PictureCutActivity` from the host. The decode and crop stay as they are, and the class comment should now describe the crop screen as the next step. A test should build a bitmap, push it through the router from a launched `TranShootActivity`, and assert that `PictureCutActivity` is the next started activity. It should then press `ivCutConfirm` and check that recognition and translation follow on the result screen.